The product poster fragment reads the product and store from its arguments in one place and from a sticky bundle event in another. Both places repeat the same key checks, casts and data setup. The two paths should share one routine so they cannot drift apart. Behaviour must stay the same, including falling back to the event bus when the arguments are incomplete.

Right now, after onCreateView, the fragment checks whether its arguments contain both "Extra.TYPE_PRODUCT" and "Extra.STORE". If they do, it casts them into mProduct and store and calls setData(). If not, it registers with EventBus. onBundleEvent does the same containsKey test, the same casts and the same setData() call on the event's bundle, and ignores bundles missing either key, so earlier values stay. These two copies of the same logic could easily diverge if a key or a type changes.

I'll pull the check-and-assign into one private helper that takes a Bundle and returns whether it applied the data. The argument path becomes: register with EventBus when args are null or the helper returns false. That keeps the old fallback, because incomplete or missing arguments still lead to registration. The subscriber just calls the helper and ignores the result, which matches the old "ignore incomplete events" rule. I keep the helper's comment about incomplete bundles so that rule stays documented. The null check stays at the call site, since event bundles are probably never null but arguments can be. A test should confirm three things: complete args set data without registering, partial args register, and an incomplete sticky event leaves earlier values unchanged.